When a logged-in user with a gesture password taps the option to clear it in the personal information edit screen, the stored gesture is not actually wiped. The gesture lock should really be removed, so it stops being requested afterwards.

The click handler in PersonalInformationEditView checks that GlobalValue.token and SecurityIdentifySp.getGesturePwd(activity) are both non-empty. It then opens the SharedPreferences file named by GlobalValue.gestureSpName and clears it. The gesture password, though, is read through SecurityIdentifySp in the security-identify library. That library probably keeps its own preferences file under the name in SecurityConstant.key. If the two names differ, the clear empties the wrong file, and getGesturePwd still returns the old gesture.

I will open the preferences by SecurityConstant.key and keep the rest of the handler as it is. That way the file name comes from the library that owns the data, not from a second copy in GlobalValue that can drift. I still need to check what else lives in that file, because clear() wipes every entry there. I should also look for other callers of gestureSpName. A test should set a gesture, trigger the click, and assert that SecurityIdentifySp.getGesturePwd is empty afterwards.